The quiz screens misbehave after a sheet is finished and while answers are being made. In final review, the "change last answer" menu item still clears an answer, so a completed exam can be altered. If the user moves to another quiz during the short pause after answering, the delayed automatic advance still fires and drags them elsewhere. The "NESSUNA RISPOSTA" banner can stay hidden after it was hidden once. The end dialog shows stale counts when it appears again. All of these should behave correctly.

Today the options menu item 1 in RandomQuizActivity calls ResetLastResp whatever the visualisation mode is. So during VIS_MODE_RESULT_F, the review after "Rivedi Quiz", a finished sheet gets one answer undone. I want to guard that call with a check on curExamData.iCurVisMode. The same handler exists in the sequential, base and exam simulation activities, so all of them need the same guard.

AsyncNext sleeps off the UI thread, then posts a click on the Next button with isToSelectNoAnsw set. If the user taps Next or Prev during that sleep, the posted click still jumps to the next unanswered quiz. I could try to cancel the thread, but it is simpler to remember GeActiveQuiz() before starting and skip the click in the posted runnable when the active quiz has changed. There is one exception. When GetTotNoAnsw() is zero the sheet is complete, and the click is what brings up the end dialog, so it must still fire.

The textView5 branch for an unanswered quiz sets the colour and the text but never makes the view visible again. The other branch sets it INVISIBLE, so once hidden it stays hidden, and I have to set it VISIBLE explicitly. The end dialog is created once by onCreateDialog and reused. Its counts and the timer stop only run at creation, so I call removeDialog(DIALOG_END_EXAM) before each showDialog. A test should finish a sheet and enter review. It then checks that menu item 1 leaves GetTotNoAnsw() at 0. Next it clears the answers and finishes again with every answer wrong, and checks that the new dialog reports the fresh wrong count rather than the old one.